Analytics calls are inconsistent across the app. The leaderboard dialogs call Analytics2.track, while the purchase code calls Analytics2.log. Event logging should go through one uniformly named Analytics2 entry point, so callers read the same way and there is only one method to maintain. The add-friend and invite events in the add-friend dialog need to follow this.

Right now the add-friend dialog records two events with Analytics2.track: "LBOARD_ADD_FRIEND" in the success callback, just before cancel() and listener.onBoardChanged(), and "LBOARD_INVITE" after the share chooser starts. Other call sites use Analytics2.log for the same purpose, so the same job is spread over two names. I'm settling on a single name, logEvent. It describes what the call does better than track or a bare log. It also gives the new wrapper class of named session and dialog events one method to delegate to.

In this file the change is a rename at both call sites. The event strings and their order stay exactly as they are: track, then close, then notify, as the comment says. The login, register and profile list call sites need the same rename, and so does the purchase code that uses log. Once no callers remain, the old names can probably go. A grep for Analytics2.track( and Analytics2.log( should come back empty. A test should confirm that the add-friend success and invite paths still send their unchanged event names.